The empty-state "nothing found" message on the deposit list screen builds its modifier through a size helper with the unclear one-letter name `l`. A reader cannot tell at a glance that the message is meant to span the full width before the 54 dp padding is applied. The same opaque helper names appear across other screens. These call sites should use the standard, self-describing Compose sizing names, with layout and behaviour unchanged, so the UI code is easier to read and maintain.

Both composable lambdas in this singleton holder render the same centred "nothing found" text. They are guarded by the usual `shouldExecute(($changed & 17) != 16, ...)` skip check. Each builds its modifier as `PaddingKt.padding(SizeKt.l(Modifier.Companion), 0.0f, Dp.constructor_impl(54.0f), 1)`, so the 54 dp value is the second padding argument, and mask 1 leaves the first at its default. The helper `l` takes a bare modifier and gives no hint of what it does. Paired with `TextAlign` center, the only sensible reading is that it makes the text fill the available width, so that centring has room to act. I want that intent spelled out by calling `SizeKt.fillMaxWidth` in both lambdas. I won't wrap `l` in a local alias, because that would only add a second layer of indirection.

This is a naming change only. The padding values, the mask, the string resource and the `bodySmall` style all stay as they are, so rendering must not shift. The same single-letter sizing calls are used in many other screens: `l` for fill-width, `L` for height and `li` for size. They should all move together so no call site is left on the cryptic names. Other odd names, such as `Updater.I`, still need a look separately. A screenshot or layout test of the empty deposit list should confirm that the message still spans the full width, sits centred and keeps the 54 dp padding.